When enabling or disabling sharding for an account, or when moving a module's blocks back under the base path, the account lock taken at the start of the operation is released only if every step succeeds. If renaming DFS blocks, updating the shard database or syncing the enabled status throws, the account stays locked. Later migration or sharding attempts then fail with "Lock not obtained." until someone clears the lock by hand. The lock this code takes must always be released, even when the operation fails.

In `enableShardForAccount`, in the disable counterpart that moves blocks from `path/index` back to `path`, and in the module-level method that renames from `path/dfsPathSuffix` to `path`, the pattern is the same. When the caller does not already hold the lock (`isLocked` is false), the method calls `IndexMigrationUtil.unlockAccount(serviceName, storeName, clientType == 2)` at the end. That call sits after the real work: `IndexConfigManager` path lookup, `DFSUtil.renameBlocks`, the `ShardAccountsInfoInDB` / `ShardModulesInfoInDB` updates, and `syncEnabledStatus`. Any exception from these skips the unlock. The module method even has a catch that rethrows `ex`, so that path leaks the lock too.

I'll wrap everything from the path lookup through the last DB update in a try, and put the existing `if (!isLocked)` unlock in a finally. I'm not adding unlock calls to each catch, because they would be easy to miss, and the rethrow inside the inner block still has to pass through the finally. I'm also not moving the lock acquisition itself into the try. If acquiring the lock fails, the method already throws "Lock not obtained." before the try starts, so the finally never unlocks a lock we don't own. The `isLocked` guard stays so callers that pass in a held lock keep ownership. Indentation inside the new blocks can stay as is to keep the change small. The success log still runs after the finally, so it is skipped on failure, which is correct.

A test should make `DFSUtil.renameBlocks` or the shard DB update throw, then check that `unlockAccount` is still called when `isLocked` is false and not called when it is true. It should also check that the original exception still reaches the caller.